The Bluetooth reader class answers with bare numbers: 3500 for the escape control code, 0 for its terminal type, 1 to 4 for battery status, and 10788 to 10793 for device-info tags. The same meanings are already published as public constants on BluetoothTerminalManager, which callers compare against, so these literals can quietly drift from them. I want this reader to express each value through the published names. Every value a caller sees must stay exactly the same, and the code should be readable without comments that decode the numbers.

Today the reader's control-code handler checks for the literal 3500 and rejects anything else. getTerminalType returns 0. The battery method maps raw level 0 to 1, 254 to 3, 255 to 4 and any other level to 2. The device-info lookup switches on 10788, 10789, 10790 and 10793. A comment explains that these tags are 0x2A24, 0x2A25, 0x2A26 and 0x2A29. None of these numbers is tied to BluetoothTerminalManager, and callers read results through that class. The sibling terminal classes are being moved to the same constants, and the manager's comment will say that each terminal's getTerminalType returns one of its values. So this reader needs the same treatment, or it becomes the one place where the link can break silently.

I'll swap each literal for its constant: IOCTL_ESCAPE, TERMINAL_TYPE_ACR3901U_S1, the BATTERY_STATUS_NONE/FULL/USB_PLUGGED/LOW values, and the DEVICE_INFO_*_STRING tags. I won't add private aliases in this class, since those would only repeat the numbers again. The switch labels need compile-time constants. So I have to confirm that each manager field is a static final int set from a literal. I also have to confirm that each field holds the number it replaces: 3500, 1, 3, 4, 2, and 10788–10793. TERMINAL_TYPE_ACR3901U_S1 is 0, so that one already matches. Which characteristic each tag picks stays as it is. That mapping is worth a separate look, but it is not part of this cleanup.

Tests should lock in behaviour, not names. getTerminalType should return 0. Battery levels 0, 254, 255 and an in-between value should give 1, 3, 4 and 2. Control code 3500 should be accepted and other codes refused. Tags outside the four should still return null without a read.